Weapon recognition misbehaves in three ways. When the bag area is shifted and resized to fit the screen, the times-mirror region stays at its old position, so it is read from the wrong place. On Honor Kjr devices, the workaround meant to reject a false "sight" match when outside is above 900 does nothing, so the false match still counts. When a frame fails with an exception, its full-screen screenshot is left unfreed. All three should be fixed, so recognition stays correct and memory does not pile up on errors.

In adjustLayout, the first entry of depot.bagsConvert has its first, second, squat, ambush and sightStatus rectangles moved up by d and then passed through clampToSize with width and max. timesMirror belongs to the same entry but gets neither step. Once the layout shifts, its rectangle is misaligned and may fall outside the bag bounds. The fix is to give it the same offset and clamp as its siblings, in the same order. I want to keep the special handling inline rather than rework the block into a loop, since the fields are typed separately.

The special case for "sight" checks outside > 900, isHonorKjr() and matchResult == 1, and then sets matchResult to 1. That is a no-op. The intent is clearly to cancel the match under those conditions, so it should set 0. Only that exact combination changes; every other name and result passes through as before.

In recognizeFrame, fullShot is declared inside the try block, so the catch cannot reach it. To recycle it on failure, I declare it as null before the try, assign it where the screenshot is taken, and in the catch recycle it only when it is non-null. It can still be null if the failure happens before or during the screenshot. The normal path probably already recycles or hands off the bitmap somewhere in the long body, so I need to check that a recycle in the catch cannot double-free a bitmap that was already recycled before the exception. Tests should pin down three things: timesMirror moves and clamps the same way as sightStatus, the Honor Kjr sight case returns 0, and a thrown exception leaves the screenshot recycled.